The presenter and HTTP-layer tests still wait for asynchronous results with a home-grown polling helper, while the new download tests wait through the device stub that the test runner provides. Having two ways to wait means two sets of timing and looper behaviour to reason about, and a polling loop that only sleeps may not move the simulated device forward, so results can be slow to arrive or missing. All the tests that wait on asynchronous work should wait the same way, through the device stub, so they behave consistently and the old helper can go.

Every presenter test in this class follows one pattern. It triggers a load, such as `presenter.load()`, `loadData()`, `loadApps()`, `search(...)`, `loadAppDetail(101)` or `loadPage(101)`, then calls `Waits.until(...)` with a lambda that checks what the recording view has collected: `calls.contains("page")`, `featured[0] != null`, `!categories.isEmpty()`, `view.users.size() == 20`, `calls.size() == 5`, and so on. After that it asserts on the rows, counts and strings. `HttpLayerTest` does the same around `LogCenter.getInstance().enqueue(request)`, waiting on `done[0] || done[1]`. The class already runs under `DeviceRunner` and talks to `MarketServer`, so these waits are really waits on the simulated device and server.

The new download tests (`StartDownloadTest`, `PauseResumeTest`, `ServerGoneTest`, `NetworkChangeTest`, `OutOfSpaceRetryTest`, `WifiQueueTest`) all wait with `Device.runUntil` from `stubs.device`. That leaves two helpers doing the same job. My guess is that `Waits.until` polls with real time and does not push the Robolectric main looper or the stub's background work along, while `Device.runUntil` drives the device until the condition holds. I need to check both implementations to confirm this, but either way one helper is enough, and it should be the one tied to the runner these tests already use.

So I replace every `Waits.until` call with `Device.runUntil`, keep each lambda exactly as it is, and add the `stubs.device.Device` import next to the existing `DeviceRunner` import. `PresentersTest` uses `Waits` without an import, so it probably sits in the same package as the helper. `HttpLayerTest` imports `com.solravia.app.market.Waits` explicitly, so I drop that import there. I could wrap `Waits.until` to call through to the device, but that keeps an extra name around for no benefit. Once no test references `Waits`, it can probably be deleted; I still need to search the rest of the test sources before removing it.

The conditions have to work under a helper that steps the device rather than just sleeping. Several tests wait twice in a row on different markers, for example `"apps"` and then `"noMore"`, or `"users"`, then 20 users, then `"noMore"`. Each wait must make progress from wherever the previous one stopped, and must not return early on a marker that is already present. The error test triggers four presenters and waits for `calls.size() == 5`, so the helper has to let all of them complete, not just the first. `presenter.showAllUsers()` is synchronous and correctly has no wait. `anAppWithoutCommentsIsEmpty` and the rank test wait on `!calls.isEmpty()` and then read `calls.get(0)`, which still only holds if the first callback is the expected one.

None of the assertions change. The same counts of 45, 55, 26, 46, 10 and 30, the softId 146, the `"热门应用"` header, and the comparisons against `R.string.search_result` and `R.string.no_result` must still pass. That shows the switch only changes how the tests wait, not what the presenters deliver. Whether `Device.runUntil` gives up after a bounded time and fails with a clear message, instead of hanging, is worth checking in the stub, because a condition that never comes true, such as `calls.size() == 5` when a presenter reports twice or not at all, should fail visibly.

To verify, I run `PresentersTest` and `HttpLayerTest` together with the new download tests in one suite. All of them should pass reliably on repeated runs. `HttpLayerTest` should still see `done[0]` set and the new entry in `MarketServer.shared().getDownloadLogs()`.